The date-picker request codes are bare numbers repeated across activities. The map history screen uses 1008, and the application form uses 1007 and 1008. That makes the codes easy to mistype or let collide. They should be named, shared values, so each screen's launch and result handling stay in sync.

In MapPersonHistory the calendar button starts OrderCalendar30MaxActivity with the literal 1008. onActivityResult then checks requestCode == 1008 and non-null data before it parses the "time" extra. The number has to be typed identically in two places, and nothing ties them together. ToAppFillActivity also uses 1008, for its end-date field, so the same literal means different things in different screens. I want named codes in HttpUrlManage, which the project already uses for shared values. MapPersonHistory gets MAPDATECODE in both the launch and the result check. ToAppFillActivity gets its own constants for start and end.

Behaviour should stay the same. The data != null guard and the unchecked result code remain as they are. I need to confirm that the new constants in HttpUrlManage exist and are distinct where one activity uses more than one. The comment in ToAppFillActivity that names 1007 and 1008 probably needs updating. A test should pin down that picking a date still fills the right field on each screen, and that cancelling without data leaves it unchanged.